The `name2` field on `ActivityBrowserItem` holds the text shown as the item's description, but its name says nothing about that. Readers of the mapper and the search result code keep misreading which value ends up where. Rename it so the name says what it holds, with no change in behaviour.

`ActivityBrowserItem` takes `name2` as its fourth constructor parameter and returns it from the overridden `description` getter. The `description` argument it receives is passed to the base class and is not what gets shown. In `ActivityBrowserItemMapper.fromCursor`, the local `name2` holds `getDefinitionName(cursor)`, and arguments go in by position. So that local lands in `subtitle`, the local `description` lands in the field called `name2`, and the local `subtitle` lands in `description`. The existing comment has to explain this swap because the names hide it.

I am only renaming, not reordering. The property becomes `shownDescription`, matching what the getter exposes, and the mapper's local becomes `definitionName`, matching its source. The positional call and argument order stay as they are, so the displayed output does not change. I update the explanatory comment and the KDoc on the getter. `ExploreSearchResultMapper` also reads the old field and needs the new name. Other callers probably do too, so I search the project for `name2`. A test should check that `description` still returns the fourth constructor argument.